Many view tests repeat the same two-step boilerplate: build exact MeasureSpecs, measure, then lay the view out at the same size. That duplication is noisy and easy to get subtly wrong. Every test should size its lists and views the same way, in one short call.

In the album list test I attach the RecyclerView to a FrameLayout at 1080 by 2000. I then call measure with two EXACTLY MeasureSpecs and layout(0, 0, 1080, 2000) before asking for view holders at positions 0 and 1. The same pair of calls appears in the range-thumb, feature-strip, crop-panel, material, shape and sticker-shop tests, with sizes that vary between them. Nothing is wrong with how each copy behaves. The problem is that the width and height are typed twice in each copy, and a mismatch between measure and layout would go unnoticed.

I'll put one helper in the shared testsupport package. It measures at exactly the given width and height, then lays out from the origin at the same size. It defaults to a 20000 by 200 strip, which suits the tool strips. Here I pass 1080 and 2000 explicitly, because the default height would not fit the album grid. The assertions stay as they are and should keep passing unchanged. The View import probably stays, since other code in this file may still use it.